Comparing two foods does not work. On a food's add screen, choosing Compare opens the food search so the user can pick a second food. Picking one closes the search and returns to the add screen, and no comparison ever appears. Picking the second food should open the comparison screen showing both foods side by side. The other food-lookup paths also need to stay working and be covered by tests: scanning a barcode, which should open the matching food or show the server's message when none matches, and opening a diet meal food's recipe.

In compare mode, the item click listener in `FoodSearchActivity` only checks `intent.action == "compare"` and then calls `finish()`. Nothing receives the chosen food. The screen closes, and the user is back on the add screen with no result. The other branch, which builds an intent to `FoodAddActivity`, works. Only the compare branch is a dead end.

I could return the pick to the add screen with a result and let that screen open the comparison. But the search screen already holds `primaryFood`, which was probably handed to it when it was started for comparison, and it has the picked item in `foods[i]`. So the direct fix is to start `FoodCompareActivity` from there, putting both foods in as `primary_food` and `secondary_food`, and then finish as before. That avoids result-code plumbing in the add screen. After finishing, the back stack is add screen then comparison, which is the natural order. The compare branch needs braces now that it has two statements. I still need to confirm that `FoodCompareActivity` reads those exact extra names.

My main effort is the test class. There, I want one test to walk the whole compare flow. It searches "omelette" and opens the first result in `FoodAddActivity`. It clicks the `compare` menu item, which should start a `FoodSearchActivity`. It searches "egg" and picks the first result. Then it asserts that the picker is finishing and that a `FoodCompareActivity` comes next. The comparison loads asynchronously, so the test waits until `image_compare` has text. It then pins the rendered content to "Omelette\n250\nEgg\n78", and checks that `ingredient_compare` contains "one plate (250". To read nested layouts, I'm writing a `texts` helper that recurses through view groups and list rows. That helper will hit list views whose adapter may still be null, so `rows` has to handle a null adapter and return nothing instead of crashing.

Barcode scanning gets a test as well. I grant the camera permission on the application shadow, tap `barcode_icon` on the search screen, and expect a `BarcodeScannerActivity`. For input, I render real barcodes with zxing's `MultiFormatWriter` into an ARGB bitmap and feed them to `mCodeScanner.decode`. An unknown code like "NO-SUCH-FOOD" should leave the scanner open and show the server's toast, "No food has this barcode.". The known "6260000000028" should finish the scanner and open `FoodAddActivity` with "Banana" as the first row's value and `meal` set to "snacks". The case that matters is the scanner staying usable after a miss, so both decodes run on the same scanner instance.

The diet recipe path gets a test too. It opens `DietProgramActivity` with id 1 and waits for the `days` container to fill. It clicks the third meal row of the first day and expects `DietProgramMealActivity`. Its second food has no recipe, so tapping `cooking` should open `FoodCookingActivity` and show "This food has no recipe." from the server. The first food should open a cooking screen. Once `macronutrient` becomes visible, its instruction list should include "Whisk eggs and milk, then cook." and its calorie field should read "168".

All of these tests depend on fixture data served by the test backend: the foods, the barcode, the diet program and the error messages. I'll need to check that those responses exist and match the strings asserted here. Every wait goes through `AppTest.waitUntil`, so nothing relies on network timing.